The test helpers can only read private fields of the application class, so tests that need a private field of an activity or another object fall back to hand-written reflection. I want one general way to read any object's private field, used the same way across the launch, ads and update tests.

Today AppDriver.applicationField looks a field up on MyApplication and reads it from RuntimeEnvironment.getApplication(). It is tied to one class. In LaunchTest it is used to check that the editor's interstitialAds is the same instance as the application's. Other tests, such as AdsTest reading isMobileAdsInitializeCalled and UpdateCheckTest setting appUpdateManager, repeat getDeclaredField, setAccessible and get or set inline. I will turn the helper into field(target, name), which looks the field up on target.getClass() and reads it from that object. That matches setField, which already takes a target.

One edge case: getDeclaredField on the runtime class does not search superclasses. If the Hilt application is a generated subclass, or the field is inherited, the lookup fails. That would raise an AssertionError rather than silently passing, and it probably needs a look. Each caller now passes RuntimeEnvironment.getApplication() itself, so LaunchTest and AdsTest import RuntimeEnvironment, while AppDriver drops that import and MyApplication. The test should still assert that the editor's interstitialAds is the same object as the one in the application.